On the 办税评价 screen a user can write an evaluation, but there is no working way to attach anything to it. The image and file grids do not offer an add tile that opens a picker. Even if something were picked, submitting sends only the evaluation text, and the attachments never reach the server. Users should be able to pick pictures and documents from either grid and submit them together with the evaluation. When they later open 查看评价, the uploaded pictures should be listed and should open full size. If packing the attachments fails, the user should be told and nothing should be submitted.

At the moment the activity seeds imgList with a single empty placeholder and stops there. fileList gets no placeholder. Neither grid is given an adapter or a click listener at that point, so the add tile cannot start a picker. onActivityResult already expects results under TYDJ_IMAGE_ONE and TYDJ_FILE_ONE, but nothing launches them. On the submit button, once the existing checks pass, the code calls submitEvaluation() directly. The attachment fields (fileTotalDir, fileNoDir, zipPath, filePath) and the helpers copyFile and postFile sit unused on this path, so picked files have nowhere to go.

For picking, I will give fileList the same trailing placeholder as imgList. I will attach FlzlImgAdapter and FlzlFileAdapter to the two grids. One small listener class will react only when the tapped position is the last tile, which is the add tile. It will start the picker with the right key and request code. That key has to match what onActivityResult reads. The picker returns under the key it was given, which is "select_result" for images and "KEY_SELECTED_FILE" for files. One class with two parameters keeps the two grids from drifting apart.

For sending, I want to upload the attachments as a single zip rather than one request per file, so postFile is called once. The existing field names point to a layout: a per-record folder named sxid + "bspj" inside a total directory, and a zip named sxid + "bspj.zip". I will build that under the cache dir. Each picked path is copied into the folder, and each entry goes at the top level of the zip under its own file name. The placeholder is always last in each list, so dropping the last element from each gives the real picks. If nothing is picked, the method returns null and submission goes straight to submitEvaluation() as it does today. If there is a zip, I disable btnZlsc so a second tap cannot send it twice. Then I hand the zip to postFile and rely on its callback to submit once the upload finishes. Any IOException shows the toast "附件打包失败" and skips submission. That also covers a picture and a document that share a name: the duplicate zip entry raises a ZipException, which is an IOException.

postFile probably waits for the upload progress to reach the full size before it submits. The service invoker, however, goes straight to onSuccess without ever reporting progress. So it needs to call onLoading(file.length(), file.length(), true) before onSuccess, or the evaluation would never be sent after an upload.

The test should cover the whole round trip. It puts a real PNG (现场.png) in the public Pictures directory and opens the evaluation. It taps the add tile and drives the picker to check the first entry, then feeds the result back. At that point the image grid should hold two tiles. After evaluating and waiting for the activity to finish, it opens 查看评价. There the grid should settle at one picture, and tapping it should start ImageShowActivity with an img_path ending in /现场.png.